The dependency-injection factories in com.quatatra.app.mvvm.di, such as ActivitiesModule_ProvideActivitiesServiceFactory, are written against types with unclear single-letter names: an interface called `a` and a helper `e_2.d`. Nobody can tell at a glance what they are or what contract they promise. These factories should be expressed in terms of the standard injection provider and the usual not-null check for provided values. That makes them readable and consistent across every module.

Right now the factory implements `a`, holds an `a<Retrofit>` as its Retrofit source, and accepts one in both the constructor and `create`. The static `provideActivitiesService` passes `ActivitiesModule.INSTANCE.provideActivitiesService(retrofit)` through `e_2.d` before returning it. From how these are used, `a` is probably the plain javax.inject Provider, and `e_2.d` is probably a null check on the module's result, but neither name says so. I replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the canonical pair for a provides-method factory. I keep the class's raw `implements Provider` form rather than parameterizing it, so the edit stays limited to naming and the method shapes stay as they are. The same substitution has to go through every sibling factory in this package: AdModule's chat, ad, parse-ad and post-ad factories, FollowModule, InAppMessageModule and the others. Otherwise callers end up passing two different provider types.

One edge case matters. If the module returns null, `checkNotNullFromProvides` throws. I expect `e_2.d` did the same, but that still needs a look. The Javadoc here still says the result goes through `e_2.d`, so that comment needs a look too. A test should check that `provideActivitiesService` returns the module's service for a given Retrofit, and that `create` wires in the supplied Provider.